The Wi-Fi standard label in WifiInfo is chosen by matching standardCode against bare integers 1, 4, 5, 6 and 7. Nothing shows what those numbers mean or where they come from. The mapping should be readable and tied to the platform's own definitions, so it cannot quietly drift from them.

Right now the `when` in WifiInfo turns standardCode into a label using magic numbers: 1 for "802.11a/b/g", 4 for 802.11n, 5 for 802.11ac, 6 for 802.11ax and 7 for 802.11ad. These are the Wi-Fi standard values Android reports, and the platform already names them as constants on `android.net.wifi.ScanResult`. I could write my own named constants inside WifiInfo. That would still copy the numbers, though, so the platform constants are the better source. I import ScanResult and match on `WIFI_STANDARD_LEGACY`, `_11N`, `_11AC`, `_11AX` and `_11AD`.

Behaviour should not change. A null code still gives null, and any code outside the listed ones still falls to "Unknown". These constants need a fairly recent API level. Whether the project's min or compile SDK covers them still needs a look. A test should pin each of the five codes to its label, plus null and an unlisted value.